In the main activity, the Google sign-in options used for the sign-out client sit in a local with an unclear name, `vgoogle_signin`. It should get a conventional name that fits the other readable names in the project. This makes the setup easier to read and keeps it consistent with the login screen. Behaviour must stay exactly the same.

Today `i_n_main_actvt` builds a `GoogleSignInOptions` with `DEFAULT_SIGN_IN` plus `requestEmail()` and stores it in `vgoogle_signin`. It then passes that local to `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` on the `GoogleApiClient` that only serves signOut. The name is unclear. The login activity already calls the same kind of options `gso` when it builds its client, and other classes are getting similar readable names (`getTaskInfo`, `isValid`, `description`, `intent`). So I rename the local to `gso` to match, rather than coining a longer name of my own.

The variable is method-local and appears only in its declaration and in the `addApi` call. Both uses change together, and no other code needs a look. The builder options, the `onConnectionFailed` log tag and the `menu_item_click()` call stay exactly as they are. This is a pure rename, so no new test is needed. A compile plus a quick check that sign-out still works from the menu is enough.